The NTP client unit's "rdel" (root delay) output is published in raw seconds, but the neighbouring root dispersion output is published in milliseconds. A consumer reading both gets mismatched units, and a delay of 1.5 s shows up as 1.5 instead of 1500. Root delay should be reported in milliseconds like the other timing outputs.

In NtpClientUnit, rootDispersion goes through `msg.rootDispersion * 1000.0` before it reaches its output. The "rdel" port, though, is set with `UnitUtils.setPortDoubleValue(_unit, "rdel", msg.rootDelay)` and no scaling, and a comment even notes that it passes through unscaled. That inconsistency is the bug. The fix is to multiply by 1000.0 at that call and to update the comment so it says both fields are in milliseconds. I'll keep the scaling at the point where the port is set rather than changing how NtpMessage decodes rootDelay. Other code probably relies on NtpMessage holding seconds, but that still needs a look.

The test should pin down the unit without depending on a real server. I'll bind a loopback DatagramSocket on an ephemeral port and run a thread that receives one 48-byte request. It replies with an NtpMessage in mode 4 whose rootDelay is 1.5. Then I'll start the client harness against that port with a timeout and assert that "sinf" reports rdel as 1500.0. If the peer thread hits an IOException, the client gets no answer and the assertion fails, which exposes the problem anyway. 1.5 is exactly representable in binary, but it is worth checking that NtpMessage's fixed-point encoding round-trips it without drift.